The wallet presenter, like many other network callers in the app, types its request callback against `rx.j`, a class whose name says nothing about its role. Every caller should use RxJava's standard `Subscriber` type instead, so the callbacks are readable and match the library's public API.

Today `loadWallet` shows the dialog and hands `submitDefaultRequest` an anonymous `j<RequestResultInfo<WalletResultInfo>>`. Its `onNext` drops a null result without any message, and the dialog comment says `onCompleted` still hides it. The callback is meant to be a subscriber, but the name `j` is unclear, and readers have to guess that. I could add a local alias or wrapper class around `j`. That would only add a second unclear name, so I will use `rx.Subscriber` directly. I will keep every overridden method and its behaviour exactly as it is, and change only the import and the anonymous class's type.

The same swap is needed everywhere `rx.j` is used. That includes the location, account, verify-code, avatar, bill and shared-content presenters, and `EnhancedHeadImageView`. The shared-content calls use the raw, non-generic form, so those stay raw. `ApiClient` and `BelriLorApi` probably need their parameter types checked so they accept a `Subscriber`. A build should confirm that no `rx.j` reference remains. A test should show that `loadWallet` still opens the dialog and that the dialog closes on completion.